If the album settings screen is closed while a backdrop update is still in flight, a failed response (or a reply with success=false) reaches a view that is gone. This can crash the app. A late failure should be dropped quietly instead.

In AlbumSettingPresenter, the backdrop request callback calls baseView.setBackdropFail in two places. One is in onSuccess when JsonUtil.getBoolean(jsonObject, "success") is false, using the server message. The other is in onFail, using JsonUtil.getMessage(message). The callback is asynchronous, so the screen may already be destroyed and the view detached by the time it runs. Probably baseView is nulled on detach in BasePresenter, which I should confirm. If so, either path throws a NullPointerException.

The smallest fix is a null check around each setBackdropFail call. A shared helper would be overkill for two calls. The early return in the success=false branch stays, so the user-info update still doesn't run on failure. I should also check whether the successful path touches baseView after the user info is updated and needs the same guard. A test should detach the view, then fire onFail and a success=false response, and assert that nothing throws.